Several side-panel behaviours misbehave. Reopening the shop after browsing a longer tab such as "Bán" shows tab 0 with the row count of the previous tab. A nearby player's map chat containing a "|" character breaks that player's chat bubble instead of drawing the text. In the list picker, pressing fire on a soft-key phone before any tile is selected fails instead of doing nothing. Releasing a tap just past the last tile also fails instead of picking that tile. All four should behave sensibly and be covered by tests.

Today openShop calls setupTab(0) and then setupShopTab before it sets currentTab to 0. So setupShopTab sizes the list for whatever tab was restored, not for tab 0. Moving currentTab = 0 ahead of setupShopTab fixes the order, and I update the doc comment to match. Where the scroll position is clamped to maxScroll, I also clamp scrollTarget. Otherwise a list that shrinks would probably keep scrolling back toward the old, larger target. In the shop test I press -4 twice to reach tab 2, assert currentTab is 2, reopen the shop through openNpc(1), wait for currentTab to return to 0, and assert itemCount equals shopItems[0].length.

ChatBox splits each line on "|" and parses split[1] as the type. With four fields it also parses split[2]. A bar in the user's own text therefore adds a field, and Integer.parseInt throws on the non-numeric part. I considered escaping bars where the message is sent, but the renderer is the place that has to cope with any text. So when the extra field is not a number, I treat everything after "|type|" as the text. A line whose type is not a number is drawn whole in the last parsed type. In the same area, addMessage drops the oldest message once more than 10 are queued, but current keeps pointing at the dropped one. It should move to the new first element and lay that out. My test takes the sender GameState from the first private message and sends "a|b" on CHAT_MAP from the second connection. It waits until that player's chat.current.text ends with "a|b", then renders a frame, which would have thrown before.

In ListPicker, enabled[selectedIndex] is read without a bound. On a soft-key phone the picker can open with nothing selected, and fire then indexes at -1. A pointer release computes the index from pointerX, and a release just past the row's end gives items.size() or more. I guard the fire path with selectedIndex >= 0 and clamp the release index to the last item. openAtIndex should also actually select the index it is given.

For the picker test, I set hasSoftKeys for one openAt, fire with -5, and check that picked.action stays 0. Then I dismiss the picker and reopen it. I press on the last tile at menuX+170 and release at menuX+185 through the display's pointer calls, and expect action 3.